The detection code and its new Robolectric test reach the service's repository, and the repository's on/off flag, under names that the service and its broadcast receiver do not offer or use today. This leaves the pieces out of step. Callers should find the service's state under the names they already use, and the off and pause broadcasts should write the same shared flag through those names.

FindMyDeviceService injects MainRepository as the property stateHolder. Kotlin already turns that property into a JVM getter called getStateHolder. The detection handlers expect a getStateHolder() function, but I cannot declare one under that name without a JVM signature clash. So I am giving the explicit function a different JVM name with @JvmName("stateHolderOf"). Kotlin callers can then write getStateHolder() while the property keeps its plain form. Renaming the property instead would break every place that already reads stateHolder.

In the receiver, the off branch currently sets serviceRunning.value to true, calls serviceOn(false) and stops the service. The pause branch calls serviceOn(false) and stops. I am moving both branches to the repository's serviceOn field and its setServiceOn function. serviceOn is a val that points at the same LiveData object as serviceRunning, and setServiceOn only forwards to serviceOn(on). So observers such as AdViewModel's purchasedLive should see the same object as before. I am keeping the logic as it is and changing only the names.

A test should start the service, send the off and pause actions, and check two things: that the service stops, and that isServiceOn() then reads false.